On the group settings screen, pressing Back while the web page is still loading calls the page's backKeyClick() anyway, even though the page may not be ready to answer. While loading, Back should just close the screen. Once loaded, the page should still get first say.

Right now onKeyDown, for key code 4 with a non-null web view, always calls callJsFunction("backKeyClick()") first. Only after that does it check isIdle(). Because of the short-circuit order, the JS call happens on every back press, even mid-load. There the script may be missing or half-run, and it can have side effects before the activity finishes anyway. The outcome is already "finish" whenever the view isn't idle, so the call is wasted and possibly harmful.

Swapping the two operands fixes this. If the layout isn't idle, the check stops there and finish() runs without touching the page. Otherwise backKeyClick() decides, and a false result still finishes. The method still returns false in both cases, and the null web view path still falls through to super. I'll update the comment to match. A test should check that backKeyClick() is never invoked while the view isn't idle, and that an idle page returning true keeps the activity open.